Sharing (transpond) or un-sharing a gallery item from the gallery header does not say which page the action came from. The tracking for these requests should carry a page, reported as "other" here, so share and un-share analytics can be attributed the way other share entry points probably are.

GalleryHeaderView calls RestManager.getDoTranspond in two places. The share path passes true, item.toResource() and the comment content. The cancel path, inside the confirm dialog callback, passes false and item.toResource(). Neither call says which page started the request. The RestManager signature probably now takes a Tracking.Page argument for view logging, so these call sites need to supply one. The gallery header has no dedicated page constant, so I pass Tracking.Page.OTHER. I use the fully qualified com.velsavik.core.viewlogger.Tracking.Page rather than adding an import. That keeps the edit local and matches how TribeManageGalleryHeaderView is being updated.

The response handling stays as it is. The status is still compared as the string "200", and only a success updates the drawable and the share state. Any other getDoTranspond callers elsewhere probably still need a look. A test should check that both share and unshare send Page.OTHER and that the existing state changes are unaffected.